In XunXinView, the Paint field is named `pain`, which reads like a typo and makes the drawing code harder to follow. Give it a clear, correctly spelled name that says what it holds. Nothing should change in how the dashed-line view looks or behaves. This is part of a wider cleanup of unclear local and field names across the custom views.

XunXinView keeps a lateinit Paint called `pain`. initView creates it, sets its color to #E4E5E6, turns on anti-aliasing, sets a stroke width of 0.5dp converted to pixels, and sets the STROKE style. onDraw then draws a vertical path from the top of the view down to measuredHeight at some x, using that paint. The name is almost certainly a misspelling of "paint", and it reads badly next to `mPath`. The fix is to rename the field to `paint` everywhere it is used: the declaration, the five assignments in initView, and the drawPath call.

I'm not changing the naming style to an `m` prefix to match `mPath`. The other views being cleaned up use plain descriptive names, so `paint` fits better. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap and worth doing. Nothing about the behaviour changes, so a test only needs to confirm that the class still compiles and the line renders as it did before.